Tests that upload files (multipart posts to the running program) reach into the test browser's private base address through reflection. Each then builds its own HTTP request and client. The same code sits in several tests and the Excel upload helper. Uploads should go through the shared test browser like ordinary form posts, so the tests stop depending on its private internals.

Today the attachment test reads `FormClient`'s private `base` field with `getDeclaredField` and `setAccessible`. It builds a `java.net.http` request with a multipart content-type header and sends it through a fresh `HttpClient`, just to post one file to `TFrmPaidAR.upload` and check for a 302. The import test's `post` helper and `ExcelUpload` repeat the same reflection and request building. `FormClient` only knows urlencoded posts, which is why everyone went around it. Renaming `base` or changing how requests are sent would silently break all three. The fix is to give `FormClient` a public `postMultipart(action, boundary, body)` that uses its own `base` and its `send` path, so uploads get the same handling as other posts. Callers keep building their own bodies; only the transport moves.

In this test the body is a String. I encode it to UTF-8 bytes before passing it, because the Chinese content has to arrive as UTF-8 and the later download assertion depends on that. With the inline request gone, the URI, HttpClient, HttpRequest, HttpResponse and Field imports drop out, while StandardCharsets stays. While I'm in `FormClient`, the `class='message'` regex helper is also copied around several tests, so making it a static `message` there removes that duplication too. The existing assertions stay as they are: 302 on upload, the file list showing `fileName=note.txt`, and the download returning the text. Together they cover the new path.